The names in the time-ago and date-parsing code are misleading. In TimeAgo, a Calendar object is called `dateFormat` even though it formats nothing. It is passed into `formatFullDate` under that same name. The day branch also builds a "today" Calendar that is never used. In DateParser, two identical patterns carry opaque letter-suffixed names (`zonedDateFormatC`, `zonedDateFormatD`), so callers cannot tell which feed each one is meant for. Callers and tests should refer to these patterns by names that say which feed language they serve. The behaviour and the output text should not change.

In `timeAgo`, a `Calendar` is created, set to the given millis, and passed as `dateFormat` to `formatFullDate` in the year, month and week branches. Inside `formatFullDate`, the parameter is also called `dateFormat`. There it is set to `dateObject` and read for the month display name, date and year. The name suggests a `SimpleDateFormat`, which makes the helper harder to read than it should be. In the day branch, `todayCalendar` is built from the current time. It is never read again within the lines I'm touching. I still need to scan the rest of that branch to be sure before dropping it.

I'm renaming the variable and the parameter to `calendar`. It is one object passed through, so using the same name on both sides keeps the flow obvious. I considered replacing the Calendar with a formatter, but that would change output such as the " , " separator and the Locale.US month names. This is meant to be a pure readability change, so I'm not doing that. Removing `todayCalendar` has no side effect beyond an unused `Calendar.getInstance()`.

DateParser has two patterns with the same string under names that say nothing about their purpose. I'm renaming them to `banglaDateFormat` and `englishDateFormat` to reflect which feeds use them, and keeping the pattern strings unchanged. Every reference has to follow. RulesTest's parse checks, including the bn_BD locale case, and MainScreenTest's Bangla feed date both switch to `banglaDateFormat`. Other callers, probably the feed definitions, need a look for both old names. The existing tests should still pin the same values: the 1796119200000L millis, the zero result for unparseable input, and the rendered row text. That confirms nothing changes beyond the names.